StreamGifDecoder won't compile in the way the rest of the gif decode code now expects. It imports Resource and ArrayPool from short packages that are not Glide's, and it calls an opaquely named header-type helper. It should use Glide's own Resource, ArrayPool and header-parsing utility.

Right now the decoder imports `resource.Resource` and `pool.ArrayPool`. `isGifStream` asks `com.bumptech.glide.load.a_2.b` for the image type, and I can't tell what that name means. The neighbouring decoder, ResourceDecoder and the transformation code are moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.engine.bitmap_recycle` pools. If this file keeps the old imports, its types won't line up with the interface it implements. So I point the imports at Glide's engine packages and call `ImageHeaderParserUtils.getType(parsers, source, arrayPool)` instead. That is a straight rename, not a rewrite of the detection logic.

The behaviour has to stay the same. `GifOptions.DISABLE_ANIMATION` is checked first, so when animation is disabled the stream header is never read. Only an `ImageType.GIF` result counts as a GIF stream. ResourceDecoder is now generic, so this class's `handles` and `decode` signatures probably need a look. A test should check two things: with the option set, the stream is untouched and the result is false; and a GIF header gives true while other headers give false.